ManualMergeOrLinkContactFragment no longer compiles against the current LiveConnect UI APIs. The toolbar setup, the way the two embedded contact list fragments get their page arguments, the MergeArgs fields and the contact-selected callback signature have all moved on, so the call sites here are out of date. The fragment should build again and behave as before. The toolbar keeps its title, menu and back button. The external and Salesforce tabs get the same modes, origin contact and shared selection listener. Only the Salesforce tab receives the exclusion list.

Right now the fragment passes `menu` and `isDisplayHomeAsUp` to `setupToolbar` and calls `setPageArgs(...)` on `externalContactFragment` and `sfContactFragment`. The `LiveConnectContactPageArgs` it builds use a `contactSelectedListener` parameter, and the `MergeArgs` use `contact` and `excludeContacts`. The `ContactSelectedListener` implementation overrides `onContactSelected(contact: M800Contact?)`. None of these match the signatures these components expose now. The neighbouring fragments are being brought in line with the same kind of drift: `addButton` takes `onButtonClickListener`/`viewId`, and `onContactMerged` takes a nullable contact. So the job is to realign names and nullability rather than to change any behaviour.

I'll map each argument one to one. Toolbar `menu` becomes `menuId` and `isDisplayHomeAsUp` becomes `showBackButton`, with the same title and menu resource. The page args are assigned through the `pageArgs` property, the listener is passed as `listener`, the origin goes in `contactData`, and the Salesforce exclusion list goes in `excludeSfContacts`. The external tab keeps only the origin contact, as the comment says. I won't add adapter shims or overloads on the other side, because callers elsewhere already follow the new shape.

Making the `onContactSelected` parameter non-null makes the `contact != null` half of the existing guard redundant. The `mArgs.contact != null` check still matters, since a null origin must still go back without merging or calling the caller's listener. I'll leave the guard in place for now. A test should cover four things: the fragment builds; selecting a contact in either tab reaches the shared listener with a non-null origin; a null origin skips the merge; and only the Salesforce tab is given `excludeContacts`.